The view lookups in the capture-runs adapter's view holder, and in several other widgets and adapters, still wrap each findViewById result in an explicit cast. Those casts are now redundant noise that lint flags. They make the binding code harder to read. Clean them up without changing behaviour.

In the CaptureRunsAdapterViewHolder constructor, each field is assigned from view.findViewById with a hand-written cast to TextView, ImageView, RelativeLayout or LinearLayout. Since findViewById is generic, probably with our compile SDK, the return type is inferred from the field being assigned. That makes every cast redundant. The same pattern shows up when setters are called in SharePopUpWidget and ModelSetupWidget, and in the ViewHolder assignments in ListDevicesAdapter and ModelTypeListDialog. I'll drop the casts in each of those places except the modelTypeTextview lookup in ModelTypeListDialog. I'll also reword the SharePopUpWidget comment about the buttons held as plain View, because it mentions "no cast", which means nothing once no line has a cast.

Behaviour stays the same. The inferred cast still runs at the assignment, so a wrong view type fails just as it did before. The font calls in the holder constructor are untouched. One thing to watch: inference only works where the target type is clear. A setter that is overloaded or takes a plain View would pick up View and lose the narrower type, so the setter parameter types probably deserve a quick check. A build, plus opening the share popup and the capture list, should be enough to confirm it.